In the cannon game canvas, the random number generators are fields named only by letter: randomA, randomB, randomC, randomD, randomE and randomG. Nothing in a name says what the generator decides, so working out which one picks the coin layout, which one moves the hit point or which one sets the tenths means tracing every call. The play tests replace these generators by name to force outcomes, and they read badly for the same reason. I want each generator named for what it controls. Game behaviour and test outcomes must stay exactly the same.

Each lettered generator has one job in the canvas. randomA feeds randomStep in the scoring routine. randomB picks levelChoice, with Math.abs of nextInt() % 3 selecting one of three coin layouts once per level while layoutDirty is set. randomC sets aimOffsetX on every idle frame for the launch bonus. randomD and randomE give the horizontal and vertical hit offsets that become shotX and shotY. randomG gives roundTenths once per hit while aimReady is set. The comments next to each use except the bonus offset's already explain the value ranges, but the field names say nothing, so a reader has to jump from the declaration to the use site to learn anything.

I will rename them for their roles: ringBonusRandom, layoutRandom, bonusOffsetRandom, hitOffsetXRandom, hitOffsetYRandom and tenthsRandom. ringBonusRandom is a fair name even though the comment notes that nextInt() % 1 is always 0, so randomStep is always 1. The field still exists to drive the bonus step for the outer rings, and the name describes what it is for, not how much it varies. Naming bonusOffsetRandom apart from hitOffsetXRandom matters because both write to the same aimOffsetX field in different phases. With the letters, nothing told those two sources apart.

I could replace all of these with a single shared Random, since the code creates separate instances only to draw independent values. I will not do that. The play tests swap each generator on its own with a stub, for example setting layoutRandom to return 0 to force the first layout, or setting the x, y and tenths generators together to land a shot in a chosen ring. One shared generator would make the tests depend on the order of every draw across frames, including the per-frame draw for the bonus offset, and that would be fragile. Keeping one field per decision keeps those seams, so this is only a rename. The declarations, the constructor assignments and the call sites change. The arithmetic stays the same: the modulo, Math.abs and the +1 offsets.

randomF is also assigned in the constructor. I am leaving it alone here because its use is not among the sites I am changing. It still needs a look, and probably a descriptive name of its own later.

The fields have package visibility, and the play test assigns them directly, so it has to change with the canvas. Every assignment of canvas.randomB, randomD, randomE and randomG there becomes the new name. Anything else that reaches these fields by name needs a search, because a missed reference will fail at compile time, not at run time, and that failure is easy to fix. The comments at the use sites describe ranges, not names, so they can stay as they are.

No new test is needed. The existing play test pins the behaviour. With layoutRandom returning 0 it flies through the first coin layout. With hitOffsetXRandom at 15, hitOffsetYRandom at -1 and tenthsRandom at 8 it expects 4 points and 9 tenths. With 4, -4 and 0 it expects 9 points, a best of 9 and best tenths of 1. With tenthsRandom at -5 it expects 4 points and 6 tenths, and the best score does not change. If these still pass under the new names, the rename has kept each stub wired to the same decision as before.